The RL filter tests repeat themselves. The low-pass and high-pass calculators share the same formulas, yet each has its own full copy of the resistance check and the inductance/cut-off check. The only real differences are which screen is opened and which title is expected. The explaining comments sit on the low-pass copies only. Any change to a formula or unit case has to be made twice and can drift between the two. I want each shared check written once and run against both screens. Every test name and every assertion should stay as it is, and the class should say that the two screens share their formulas.

In RlFilterTest today, lowPassSolvesResistance and highPassSolvesResistance carry essentially the same body. Each opens its tile, checks the title in R.id.text and sets units to MILLI, KILO, BASE. Each expects TWO_PI from solving "1" and "1", switches spinner_3 to MILLI and expects TWO_PI * 1e3. Each then runs assertSavesAndShares and assertNavigates. The inductance/cut-off pair works the same way. Each clicks inductance33, checks "Inductance :" and solves with KILO, KILO, MILLI. It then moves to frequency33 and checks "Cut.off Frequency :", and returns to capacitance33 expecting TWO_PI again. Only the tile id and the title string differ. The comments giving the arithmetic (R = 2π · 1e-3 H · 1e3 Hz, L = R / (2πf)) appear only on the low-pass versions.

The duplication exists because the tests were written per screen, not per formula. Since the two screens compute the same thing, the checks belong to the formula. Two copies give two places to update and two places to get wrong. A reader can't tell at a glance whether the copies differ on purpose. The same pattern shows up in the RC and RLC filter tests, and I'm pulling shared helpers out of those as well, so this file should match them.

My plan is two private static helpers. assertSolvesResistance takes the tile id and the expected title. assertSolvesInductanceAndCutOff takes just the tile id, because that path never checks the title. Each public @Test becomes a one-line call with its own tile, so the test names stay the same and a failure still points at a specific screen. I thought about a parameterized runner over the two tiles. That would change how tests are named and reported, and it sits awkwardly with Robolectric's runner, so plain helpers are simpler. It also matches what the sibling files do.

The asks-for-input tests are not symmetric and have to stay separate. Low-pass types into enter_value2 and expects a prompt on enter_value. High-pass types into enter_value and expects the prompt on enter_value2. That difference is a real property of the screens, not noise, so I'll leave both tests as they are. I'll only move them next to their siblings so the file reads low-pass first, then high-pass, then the helpers.

For the helper bodies I'll use the low-pass versions, since they already carry the comments. The resistance arithmetic comment becomes the helper's Javadoc. The inductance body has to produce exactly the units and expectations each screen was tested with before. The high-pass copy uses KILO, KILO, MILLI and then KILO, MILLI, KILO, both expecting 1e3 / TWO_PI. I still need to confirm the low-pass middle section matches those values line for line, so that merging them drops no case. If the two turn out to differ, that would be a finding about the screens, and the merge would need to wait. The class Javadoc should say the two calculators share their formulas, as the RC and RLC tests will.

After this the file has no behaviour change for the app. The test list stays the same, with six tests named as before. Each assertion that ran against each screen still runs against it, including the save/share and navigation checks through the resistance helper. The helpers take an int tile and rely on the shared open, units, solve and click utilities, so there are no new imports to add.